The response handler for the rating request sent from the push notification handler is still called a "Callback". Many other network response handlers are being renamed in the same sweep, most of them to a "Listener" name. This one should match, without any change in behaviour.

Today `PushNotificationHandler` builds a `LambdaDispatcher(this, 8)` as the success listener. It then sends `review("3")` through `NetworkRequest.oldRequest(ConsultClient::class.java)` and hands `ReviewCallback(dialogHolder, listener)` to `newProcess`. The class lives in `common.receiver`, and the only problem is its name. The sweep renames many of these handlers, so I am renaming it to `ReviewListener` in the same package, with the same constructor arguments. Here that means fixing the import and the construction site. The request, the dispatcher and the later activity-start logic stay as they are, including the comment about a null `currentActivity`.

I could keep the old name alive with a typealias. That would leave two names for one class, which is the mix this sweep is meant to remove, so I am doing a straight rename. Other places that still refer to `ReviewCallback` need a look, because the build breaks if any are missed. The rename cannot change behaviour, so a compiling build is the main check. A test should still confirm that handling this notification sends the review request and that a successful response reaches the dispatcher.